The first recharge offer dialog's binding can't be used the way our other dialog bindings are. There is no way to bind it from an inflated view, so callers must look up and wire each child by hand. The close image passed into its constructor is thrown away, so the dialog's close control can't be reached. Its button is still called a claim button, while the layout now has a close image and an OK button. The binding should expose both controls under names that match the layout. It should bind straight from the dialog's root view and fail with a clear message naming any missing view.

Today the constructor takes the root LinearLayout, an ImageView, an ElasticButton and two TextViews. It stores the root, the button (as claimButton) and the two texts. The ImageView argument is ignored, so the close icon is lost once the binding is built. There is also no static bind, so nothing links the class to the layout's ids. Sibling bindings have moved to names that match the layout ids and to a generated-style bind, for example LayoutErrorMessageDialogBinding, LayoutErrorDialogBinding and DialogSafetyBinding. This one has fallen out of step.

I'll keep both controls in final fields, btnClose as an ImageView and btnOk as the ElasticButton, and rename the constructor parameters to match. Then I'll add a static bind(View) in the same labelled-block form the siblings use. It looks up R.id.btnClose, R.id.btnOk, R.id.txtTitle and R.id.txtPrice through ViewBindings.findChildViewById, in that order. The first one that returns null breaks out of the block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If all are found, the root is cast to LinearLayout and passed to the constructor. I'm keeping this shape rather than hand-rolling findViewById calls so that every binding reads and fails the same way.

I'm keeping the Java field names titleTextView and priceTextView even though the ids are txtTitle and txtPrice, so those callers don't break. getRoot keeps returning rootLayout, and the constructor stays public. The bind cast assumes the layout's root really is a LinearLayout, which is worth confirming in the layout file. Any code still using claimButton, or building this binding by hand with the old argument meaning, probably needs updating; I still need to search for those.

A test should inflate the dialog layout and call bind. It should then assert that btnClose, btnOk, titleTextView and priceTextView are the same views that findViewById returns for their ids, and that getRoot is the inflated root. A second case should bind a root that lacks one of the ids and check that the thrown message contains that id's resource name.